The settings screens (the main settings page, notification settings, messages and announcements notifications, and the timezone list) and the behaviour/PBIS screens cannot be opened from the running app. The activity component does not cover them, so their injection fails. All of these screens should open normally, so that tests can drive signing out, terms of use, notification settings and the behaviour tabs.

The activity component implementation lists the injector interfaces it implements. That list has entries like ah.a0_2 and app.notes.b_2, but nothing for the settings fragments or the PBIS screens. It also has empty inject methods for fragments that need no field injection, such as injectClassworkListFragment. When a settings or behaviour fragment attaches, its Hilt base probably casts the component to its generated injector and calls inject. That fails today, so the screens never come up.

My fix is to add the settings and PBIS injectors to the implemented list: the five settings fragment injectors, plus the PBIS BehaviorFragmentInjector, StudentOverviewFragmentInjector, AttachmentSenderController and BehaviorActivityLogFragmentInjector. The settings fragments get empty inject methods, following the ClassworkListFragment pattern, because their values come through their Hilt_ bases and their view models come from the factory. I still need to check that none of them has @Inject fields that would silently stay null. I also need to check whether the PBIS interfaces declare methods that this class has to implement elsewhere.

Tests should open settings and tap terms of use, which should navigate to webViewFragment with the URL argument. They should sign out and confirm the device token is deleted and the app lands on the login screen. They should also reach notification settings. For behaviour, a test should see the three tabs and the content under each one.